The conversation screen cannot tell whether an admin has seen the user's latest message. It also cannot read the typing indicator as a current value, only as a stream of events. Both should be available so the message list can show read receipts and typing state.

Today ConversationViewModel exposes typingIndicator as a shared stream built from typingIndicatorSource. The Compose message list wants a value it can read at any moment. There is also no record of whether an admin has seen the user's content. LatestStateAction already reacts to UserContentSeenByAdminEvent, but it only refreshes the conversation. I'll derive typingState from typingIndicator with i0_2.t, scoped to the view model, starting at null, with l0_2.a(2) as the sharing policy. I won't make a second mutable source, so typing has a single place it comes from. Separately I'll add a readReceipts holder backed by a MutableStateFlow that starts false.

Other code has to change with it. LatestStateAction sets readReceipts to true on the seen event. sendMessage resets it to false, because a new message is not yet seen. ConversationMessageList takes both flows as parameters. Tests should pin down three things. typingState is null until the first indicator arrives, then mirrors it. The seen event flips readReceipts to true. A later send flips it back to false.